The check-in and newcomer screens reach their layouts, views and drawables through per-package `AppResources` holders, such as `app.core.checkin.AppResources`, `app.pub.newcomer.AppResources` and `app.core.newcomer.AppResources`. They also mark parameters with a custom `NonNull2` annotation, imported from `annotation` in some files and from `annotations` in others. These screens should use the app's generated resource class `sunshine.whale.pop.R` and the standard AndroidX `@NonNull` annotation, the same way the rest of the code does. Then resource ids come from one source, the screens build against the app module's resources, and tooling understands the nullness annotations.

Today `CheckInActivity` imports `app.core.checkin.AppResources` and looks up every view through it. That covers `iv_close`, which is shown after the delayed-close timer, `qfq_native_feed` and `qfq_feed` in `loadAd`, and the seven `ll_day1` to `ll_day7` views in `bindDayViews`. Its `onCreate` and `onCreateContent` overrides are annotated `@Nullable @NonNull2`, with `NonNull2` imported from `annotation`. The sibling screens follow the same pattern with their own holders. `DailyWithdrawDialog`, `WithdrawBindFailDialog` and `CheckinResultActivity` each resolve layouts, ids and drawables through a package-local `AppResources`, and one of them even imports `NonNull2` from a different package, `annotations`.

The need is consistency. Resource ids should come from the app's generated `R` in `sunshine.whale.pop`, not from separate holder classes whose contents I would have to keep in step with the real resource set. The nullness annotation should be the standard `androidx.annotation.NonNull` that lint and the IDE already recognise. I could instead merge the various `AppResources` into one shared holder, but that keeps an indirection that adds nothing over `R`. Pointing straight at `R` removes it.

The swap is mechanical. Every `AppResources.id.x` becomes `R.id.x`, `AppResources.layout.x` becomes `R.layout.x`, and `AppResources.drawable.x` becomes `R.drawable.x`, with the resource names unchanged. In `CheckInActivity` only `id` references appear in the parts I'm editing. The other screens also use `layout`, for example `pub_newcomer_4_dialog_day_withdraw` and `pub_newcomer_4_dialog_day_withdraw_failure`, and `drawable`, for example `pub_newcomer_4_reward_result_v1_btn` and its `_dark` variant. Each of these must exist under the same name in `sunshine.whale.pop.R`, and I still need to confirm that for every one. A missing name will fail to compile, which is the good outcome. The `@Nullable @NonNull` pairing on `savedInstanceState` is contradictory. I'm only replacing `NonNull2` with `NonNull` here and not sorting that out now. Behaviour does not change: the 3000 ms close delay, the `isNativefeed` branch and the `feedEnabled` check all stay as they are.

Beyond the files I'm editing, I need to search the project for any remaining `AppResources` or `NonNull2` imports and convert them the same way. After that I can check whether the holder classes and the `NonNull2` annotation are still referenced anywhere, and delete them if not. I also need to confirm that the modules depend on `androidx.annotation` and can see `sunshine.whale.pop.R`.

A compile is the main guard. Beyond that, a test should inflate `CheckInActivity` and confirm the following. `bindDayViews` finds all seven day views, so none is null. `iv_close` is found and becomes visible after the delay when `isCloseDelayed()` is true. `loadAd` reaches the native feed view when `isNativefeed` is set and the plain feed view otherwise. For the dialogs, a test should check that `getLayoutResId` inflates, and that `root`, `qfq_feed`, `iv_close` and `btn_positive` resolve to real views.